A deny region's Y, X and Z bounds treat a player by their fractional position, so a player standing at y 64.5 counts as outside a region capped at maxY 64. Players should be judged by the block they stand in, the same way blocks are, so region edges match what users configure.

Right now isBlocked in DenyObject compares target.getLocation().getY(), getX() and getZ() against the min and max bounds. An axis is skipped only when one of its bounds is -1. Because those player coordinates are doubles, anyone standing on the top block of a region with maxY 64 sits at 64.something and trips the upper check. The comment even says so. Block checks use integer block coordinates, so players and blocks disagree at every upper edge.

I'll switch all three axes to getBlockY, getBlockX and getBlockZ. I'll also rewrite the comment to say a player counts by the block it stands in. Adding an epsilon or a +1 to the max bound would be messier and would still differ from how blocks are handled. Flooring matches block handling exactly. For negative coordinates, getBlock* floors, so -0.5 becomes -1, which is the correct block. The -1 skip sentinel is unchanged. A test should pin a player at y 64.5 with maxY 64 as not blocked, and one at y 65.0 as blocked.